The app locker tips card in the sidebar sets its colours and visibility with raw integers such as -1, -16777216 and 8. Readers have to know or look up that these mean white, opaque black and GONE. The sibling tip cards are getting the same cleanup, and this one should match. The card's behaviour must stay exactly as it is: the same night-mode tinting of the close icon and action button, and the same dismissal that hides the card and remembers it.

Right now the night-mode branch tints the close drawable with -1 using SRC_IN and multiplies the gotoSetButton background by -16777216. The other branch uses the reverse pair. A comment above the branch explains the intent, but the values themselves are just numbers. On close, the widget stores false under "applocker_tips" in the "sidebar_pref_name" prefs and then calls setVisibility(8). A comment there has to explain that 8 is GONE. The problem is readability, not behaviour.

I'll swap in the framework constants. Color.WHITE is -1 and Color.BLACK is 0xFF000000, which is -16777216, so both colour filters keep the same ARGB values. View.GONE is 8. I'm using the named constants rather than hex literals like 0xFFFFFFFF because the names explain themselves, and TidyTipsWidget, IconPackTip, DefaultLauncherTip and CalendarWidget are moving to the same names. That lets me shorten the close comment so it no longer decodes the number. It will just say that GONE takes the card out of the layout. The order stays as it is here: the preference is written first, then the card is hidden, even though some siblings hide first. Reordering would be a separate change.

The file needs an import for android.graphics.Color. View is probably already imported because the class handles clicks through View, but I should check before relying on it. The alpha comment and the setAlpha call stay untouched. A test should confirm that in night mode the close icon ends up white and the button background multiplied by black, and that the day branch gives the reverse. It should also check that clicking close leaves the widget GONE with "applocker_tips" stored as false.